The drawable test in OverlayResourcesTest also checks that the array resources are named. When an array resource is misnamed, the failure shows up as a broken drawable test, which is misleading. Each test should check only its own resource type, so a failure points at the right cause.

Right now everyDrawableLoadsUnderItsName calls assertNamed on both R.drawable.class and R.array.class and then loads every drawable field through res.getDrawable. The array naming check has nothing to do with drawables. paletteEntriesAreTheNamedTileColours is the test that actually reads the arrays, letter_tile_colors and letter_tile_colors_dark, through obtainTypedArray. If an array name breaks, the drawable test fails and the palette test may still pass, which hides what went wrong.

I'll move the assertNamed(R.array.class) call into the palette test, before the typed arrays are fetched. assertNamed probably throws a checked exception, since the drawable test already declares throws Exception, so the palette test needs the same throws clause. I'm moving the call rather than copying it so each naming check runs once, in the test that owns it. After the move, the drawable test still checks drawable names and loads each drawable. The palette test checks array names first and then its length assertion of 14 entries on the light palette.